The mock event menu in settings does not behave like the other settings dialogs. Its Upcoming, Live and Recent choices start saves but leave the menu open. Elsewhere the dispatcher calls the mock repository directly, and dialogs close in several different ways. Each mock choice should save its event through the settings view model and then close the menu. Clearing the minimum software requirements override should also close the dialog the same way.

Right now `SettingsDialogAction` dispatches on an integer id. Id 2 clears the minimum software requirements override by passing null to `setMinimumSoftwareRequirementsOverrideAsync`. Ids 4 to 6 call `mockApiRepository` directly inside `viewModelScope`. Unknown ids navigate to `SignInRoute.routeDefinition` and return without dismissing. The rest close the dialog through an extension on `dialogUiStateFlow`. Meanwhile `onMockEventClicked` builds its own inline lambdas that call `saveUpcomingMockEvent` and the other save functions and never clear the dialog. So the same actions live in two places and behave differently. I want the menu items to hand off to `SettingsDialogAction` with ids 4, 5 and 6, and its dismiss to use id 7. For that, those ids have to call the view model's save functions rather than the repository.

Id 2 should use a named reset on the settings repository instead of a meaningful null. Whether that reset exists needs a check. So does the sign-in route reference, which I am switching to `SignInRoute.INSTANCE`. Dismissal should go through the shared view-model helper that the other settings handlers use, taking `dialogUiStateFlow`. Saves are still fire-and-forget in `viewModelScope`, so the dialog closes before they finish. A test should pin three things: a mock choice triggers the matching save and leaves `dialogUiStateFlow` null, and an unknown id navigates without dismissing.